In the erase screen, the button that opens the brush radius dialog is wired through names that suggest something else. The listener class reads as if it applies a mask, and the field reads as a mode listener. Both should say what they actually do, so the wiring is clear to anyone reading it.

Right now `EraseFragment` holds a `RadiusController` in a field called `modeListener`, built as a `FragmentRadiusController`. The `redoButton` gets a `MaskApplyClickListener`, whose `onClick` only calls `fragment.callbacks.showRadiusDialog(fragment.modeListener)`. It never applies a mask. Both names mislead. The field holds a radius controller, not a mode listener, and the click opens the brush size dialog.

I'll rename the field to `radiusController` and the listener class to `BrushSizeClickListener`, then update the one reference in the listener and the construction site in `onCreateView`. Behaviour stays identical: same button, same dialog, same controller instance. The button id `eraseFragment_redoButton` and the field `redoButton` also look mismatched. Renaming them would touch layouts and resources, so I'll leave that for a separate look. I still need to check the rest of the project for any other reference to `modeListener` or `MaskApplyClickListener`. A test only needs to confirm that tapping the button still opens the radius dialog with the fragment's controller.